Two private helpers in the live-meet presenter carry a trailing "2" in their names: the one that actually joins meeting audio and the one that leaves or ends the meet when there is no call session. No "1" counterpart exists, so the suffix suggests a second code path that is not there. The log line already says "joinAudio", and a comment about the pending mute lookup names the suffixed helper. Readers and log searches end up out of step with the code. Please give both helpers plain names with no change in behaviour.

Right now the mute-on-entry logic sends every outcome to joinAudio2. That covers the host or already-checked case, the success callbacks of both the retrieveMeetBinder branch and the non-linked meet-object branch, and both error callbacks. The method at the end of the call flow calls leaveOrEndMeet2 when callSession is null. Inside joinAudio2 the first log line already reads "joinAudio: isMuted = {}", so the name in the logs and the name in the source disagree. The "2" does not stand for a real alternative. It is just an unclear suffix that makes people look for a first version. The fix is to rename joinAudio2 to joinAudio and leaveOrEndMeet2 to leaveOrEndMeet and keep the bodies exactly as they are.

I am renaming in place instead of adding wrapper methods with clean names that delegate to the old ones. Both helpers are private, so every caller lives in this class and a wrapper would only add another layer with the same confusing name underneath. The comment before the asynchronous lookup says a second call that arrives while the lookup is pending goes straight to joinAudio2, so it has to be updated in the same pass. If it is not, it points at a name that no longer exists.

The main risk is a name clash. Before renaming I need to check that the presenter does not already declare a joinAudio(boolean) or a no-argument leaveOrEndMeet(). That includes the enclosing method that runs the mute lookup, whose name I should confirm, and any method that LiveMeetPresenter requires. A matching signature would fail to compile, and an overload with a different signature would make call sites confusing to read. LiveMeetManager has its own leaveOrEndMeet that takes a callback. That one is on a different object and the call is qualified through getInst(), so the new private method does not shadow it. It does read alike, though, so I will keep the manager call qualified. Because the methods are private, no other file should need to change, but a project-wide search for the old names is a cheap check against reflection or string references.

Since behaviour does not change, tests should pin down what already holds. A host, or a repeat call once mIsMuteAtFirstTime is set, joins with the requested mute state. A participant in a meet where hasMuteParticipantOn is true joins muted in both the linked and non-linked branches. A failed lookup falls back to the caller's mute value. Ending with no callSession goes through the manager's leaveOrEndMeet, and ending with a callSession goes through endCall.